Tapping the memory-clean ring on the home view does nothing. When the switch is on, a tap should start a clean. When it is off and Clean Master is not installed, a tap should show the prompt popup. Today users get no response at all.

MemoryCleanView implements View.OnClickListener, and its onClick already branches on isSwitchOpen: it calls startClean() or checks for "com.cleanmaster.mguard" and calls showPopup(). But the init code only sets up memoryMonitor, memoryPercent and cleanManager and never registers the view as its own listener, so onClick is never called. I'll call setOnClickListener(this) at the end of that init step. That way every place that inflates or constructs the view gets the behaviour, instead of each caller wiring it up. setOnClickListener also makes the view clickable, so nothing else is needed for taps to land.

The installed check moves to the new PackageUtils in com.sytadex.go.utils. Its isInstalled treats a missing package (a version code of -1) as not installed, so I'll switch the call from isAppInstalled to isInstalled. The import of PackageUtils probably needs to point at the new package, which I still need to confirm. A test should check two things: a click with the switch open triggers startClean, and with the switch closed and the package absent it shows the popup.